In the investment contract inquiry, the contract's basic data shows the start date where the end date belongs, so users see the wrong expiry for a contract. The end date should show the contract's actual end date. The inquiry test should catch this if it happens again.

In BasicContractInfoFragmentVM every date field goes through the record's getFormattedHijriDate, and the raw value comes from the same record. tvContractEndDate is fed getStartDateh(), which is a copy-paste slip, so the start date shows twice and the end date never shows. The fix is to pass getEndDateh() instead. The formatting helper stays the same. I am not adding a new accessor, because the record probably already exposes an end-date getter alongside getStartDateh and getContractDateh.

The D14 inquiry test checks the basic data screen only by municipality, contract number, rent, tenant and activity text. It never checks any date, which is why the swap went unnoticed. I'll assert that the contract, start and end dates all appear ("1445-01-20", "1445-02-01", "1450-01-30"). I'm assuming those are the fixture's values, which still needs a check. A test that only checks "1445-02-01" would pass even with the bug, so the distinct end date is what pins the fix.